Activities and fragments across the app branch on the bare numbers 10001 and 90002 in handleMsg to tell a successful network reply from a failed one. Nobody can tell what these numbers mean, and any drift between files goes unnoticed. The success and failure outcomes should be referred to by readable names everywhere.

In SigninCalenderActivity.handleMsg, the switch on msg.what uses 90002 for the failure path and 10001 for the success path. On failure it dismisses the progress dialog and re-enables btn_sign when arg1 is 10003. On success it reads a ResultBaseBean when arg1 is 10002. Many other screens repeat the same two literals: HomeActivity, DetailsActivity, RegisterFragment and more. I'll import a shared com.cz.xfqc.HandlerCode and switch on HandlerCode.SUCCESS and HandlerCode.FAIL instead. I'm not moving the branching into BaseActivity, because each screen handles arg1 differently.

The constants must be compile-time finals equal to 10001 and 90002, or the case labels won't compile and messages sent elsewhere will stop matching. The arg1 request codes such as 10002 and 10003 are a separate scheme, and I'm leaving them alone. The senders in the network layer probably still post the raw numbers, so they need a look to make sure they use the same values. A test should check that SUCCESS is 10001 and FAIL is 90002, and that a FAIL message with arg1 10003 still re-enables the sign button.